Several source files still carry big boxed banner comments above their class declarations, such as "Abstract icon-pack parser" and "Model data", and one has a divider before its regex fields. These say nothing the class name and doc comments don't already say, and they clutter the files. They should go.

In IconPackParser, a boxed banner sits above the class declaration and a dashed "Regex patterns for parsing" divider sits above ITEM_PATTERN. The same kind of banner heads BitmapCache, AppEntry, IconPackInfo and AppListLoader. They look like leftovers from a time when these classes shared one file and needed section markers. Now each class lives in its own file, and most carry doc comments that describe them, for example the note on normalizing a component string and the note on group 1 and group 2 of the attribute pattern. So the banners only repeat what is already there.

I am removing these decorative comments only. I am not rewording them into doc comments, because the real documentation already exists. Javadoc and the explanatory comments stay as they are, and so do all imports, fields and logic. Since nothing executable changes, there is no behavior for a test to pin down. A normal compile and a run of the existing tests should be enough to confirm that nothing else was touched.